Several call sites carry casts that add nothing: an explicit cast of the first media item to MP3Info when building the "为您播放:" answer, and casts to Object when storing strings in AppContent. They clutter the code and hide the real types. The wanted outcome is cleaner code that behaves exactly as before.

In DefaultCommandHandler, the "MUSIC_X" and "ONLINE_RESOURCE" cases build the answer as "为您播放:" plus the name of the first media item. They cast mode.getMediaList().get(0) to MP3Info before calling getName(). I want to call getName() on the item directly and drop the MP3Info import, which becomes unused. This only compiles if getMediaList() is typed so that its elements expose getName(). I need to confirm that in MessageMode, or give the list a proper element type there, rather than keep the cast. An explicit cast hides a type mismatch until runtime.

The empty-list behaviour stays as it is: get(0) still throws, and the comment still says the list is assumed to be non-empty. I shorten that comment because it no longer needs to mention MP3Info. The same cleanup applies to the (Object) casts on AppContent.getInstance().put in EqualizerStore and LocalMusicService, where the values are already strings. Since no behaviour changes, a test only needs to check that a mode with one named item yields "为您播放:" followed by that name.